The control skin code in the media component is full of casts that do nothing: newly built shapes are cast to Shape$Intf before going into controlShape-style setters, nodes are cast to Node$Intf before being added to a group's content builder, and location getters such as get$totalTime() are cast to the ObjectLocation<Duration> type they probably already return. This noise makes the group-building and binding code harder to read and review, and likely trips redundant-cast warnings. I want these pointless upcasts gone from ControlBarSkin and the sibling skins, with behaviour left exactly as it is.

ControlBarSkin builds its visuals by hand. It creates a temporary shape, initializes it and hands it to set$com$sun$fxmediacomponent$control$ControlBarSkin$controlShape with an explicit (Shape$Intf) cast. It fills a SequenceBuilder<Node$Intf> for the group's content, and every add wraps its argument in ((Node$Intf)...). That includes controlShape, the playButton, progress, timerControl, resizeButton, speakerButton and volumeControl values, and, in the image variant, the ImageView. The Function1 bodies that pull locations off a ControlBar$Intf also cast get$totalTime(), get$elapsedTime() and get$bufferedTime() to ObjectLocation<Duration>.

As far as I can tell, all of these are widening conversions. The value already has the target type or a subtype of it. The shape variable is probably a concrete shape interface that extends Shape$Intf. The child controls are probably typed as Node subtypes. The ControlBar$Intf getters probably already declare ObjectLocation<Duration> as their return type. If so, the casts add nothing at runtime and only clutter the code. I still need to confirm each declared type before I drop a cast. If any getter actually returns a raw or wider type, its cast is a real narrowing cast and has to stay, or removing it will break the build.

I am only touching casts that go upward to a type the expression already satisfies. The (ControlBar$Intf) toBeCast.get() casts inside the anonymous location classes stay. They narrow from whatever get() returns, so they matter. The raw (ObjectLocation) casts passed to bindFromLiteral in ProgressControlSkin stay for the same reason. I could try a wider cleanup that tidies generics or the raw new SequenceBuilder(...) constructions, but that risks changing type checking in ways that are hard to review, so I am keeping this pass purely to redundant upcasts.

The main edge case is overload resolution. A cast on an argument can pick a different overload than the bare expression would. SequenceBuilder.add, the controlShape setters and bindFromLiteral might have overloads, for example one taking an element and one taking a sequence, or primitive variants. I need to check that each call still resolves to the same method without the cast. Here seqbld$attr_content is declared as SequenceBuilder<Node$Intf>, so the element overload should still be the one selected. The order of the seven content entries, and of the eight in the image variant, must not change, because the group relies on that ordering. The return sites that currently cast to Node$Intf need the same check against the method's declared return type.

The same pattern exists in the sibling skins, so I am applying it across them in one pass rather than leaving the code inconsistent. That covers the shape setters in TimerControlSkin, VolumeControlSkin and ProgressControlSkin, the textNode setter in TimerControlSkin, the returned circle in ProgressIndicatorSkin, and the PathElement$Intf adds and final Node$Intf return in the speaker button skin. None of those edits should change what any method does.

For testing, the point is that nothing observable moves. The code has to compile cleanly, ideally with redundant-cast linting turned on, which should now report nothing in these files. A test should check that the control bar's group still contains its nodes in the same order in both the plain and image variants. It should also check that controlShape is set after initialization, that the timer and progress bindings still track totalTime, elapsedTime and bufferedTime, and that the speaker path still has its seven elements in drawing order.